On the Ideas screen and the top level of the Useful Info screen, a spinner should show in the action bar while the list is being fetched. If the server replies before the options menu is created, the reply handler crashes on the missing menu item. Even without that crash, the delayed spinner can appear after the fetch has already finished, and then it never goes away. The refresh button should show whenever no fetch is running, however early the reply comes.

Both activities start the RoboSpice request in onStart. A Handler posts a 500 ms runnable that puts the indeterminate progress layout on refreshMenuItem, and the success and failure listeners set its action view back to null. Nothing ties the spinner to whether the request is still running, so there are two problems. A reply that arrives before onCreateOptionsMenu calls setActionView on a null refreshMenuItem. A reply that arrives between menu creation and the 500 ms mark is followed by the spinner, which then stays on. I will track a requestRunning flag in each activity. It is set just before spiceManager.execute and cleared at the top of both listener callbacks. The delayed runnable shows the spinner only while the flag is true, and both listeners null-check refreshMenuItem. I prefer this to removing the delay, because the menu item must exist before its action view can be swapped. In UsefulInfoListingActivity the request and the spinner apply only when parentId is 0.

For the tests, a shared helper in the test base class builds the activity and runs create and start. It waits until the list's adapter has rows, which means the reply has been handled. Then it resumes the activity so the menu is created, idles the main looper for two seconds, and asserts that action_refresh shows the refresh label. Each activity test serves a one-item reply and calls the helper.